A SpotView only stops listening for its broadcasts when it is the most recently created one. When a game builds several, Destroy leaves the earlier ones still listening, which leaks receivers and can let old views react to later broadcasts. In portrait mode, interstitial ads also lose their extend, frame and plan data. Ads with no picture for the current orientation still become empty entries. All receivers should end on Destroy, portrait ads should keep their full data, and pictureless ads should be skipped.

Today initBroadCastReceiver assigns a new BroadCastSpotViewReceiver to the static spotViewReceiver and registers it. It never unregisters the receiver that field already holds. Destroy can only reach whatever the field points at now, so every earlier SpotView's receiver stays registered. The simplest fix keeps the shared static field. I check whether it is non-null, call the existing unRegisterReceiver on it, and only then replace it. That way at most one receiver is registered at a time, and Destroy's single unregister covers everything. Making the field per-instance, as ADActivity does, would need Destroy to track every SpotView, and nothing here keeps such a list. The null check matters for the first instance, which has nothing to unregister yet. BannerADView and StopView share the same pattern and get the same guard.

In the portrait branch, the parcelable gets type, content id, picture, jump URL, space id, pay type and so on, but not SExtend, IFrame or IPlan. The landscape branch probably copies them already, as StopView's does, so I add the three setters to the portrait branch.

The loop also appends tmpParcelable unconditionally. When mPicUrl_V or mPicUrl_H is null, or the orientation is neither landscape nor portrait, that entry holds only defaults. I append only when CommonUtil.ckIsEmpty reports a non-empty getPicPath(). This also drops an empty-string URL, which a plain null check would let through. I still need to check what SpotView does when the list ends up empty, because StopView and ADActivity fall back to a placeholder.

The test should build two SpotViews, along with duplicate StopViews and a banner, call ADManager's Destroy, and assert that no SpotViewReceiver broadcast is still heard.